In the detail page's full-screen player, the Sources and Episodes buttons do not let the viewer switch anything while watching. A viewer should be able to pick another audio language, resolution or cloud source, or jump to another episode, from a panel beside the video without leaving playback. A newly chosen source should continue from the current position, and the chosen audio and resolution should carry over to later episodes. The subtitle list keeps working as before, and each panel should close when its button is pressed again.

Today the player's right box holds only the subtitle list. The click handler for layout_subtitle checks whether mRightBox is visible and hides it if so. Otherwise it refreshes mSubtitleAdapter with mSubtitleList and mCurrentSubtitle and calls showRight. That works while the box has a single occupant. Once the host activity also puts a Sources panel and an Episodes panel there, "visible" no longer means "showing subtitles". Pressing the subtitle button while Episodes is open would just close the box.

I want the box to stack several panels and show one at a time. I'll add a toggleRight(View panel) method to the player. It casts mRightBox to a ViewGroup and attaches the panel at match_parent size, hidden at first, the first time the panel has no parent. If the box is already visible with that same panel showing, it hides the box. Otherwise it makes that panel the only visible child and shows the box. The host can then hand over its own views without the player knowing what they contain. A separate right box for each panel is the other way the code suggests, but that would mean layout changes for every panel. The subtitle click becomes: refresh the adapter, then toggle mSubtitleListView. I assume that view already sits inside the box, so it is never re-added. That assumption is worth checking.

The activity builds the panels and its click logic. The view model keeps the play sources plus the chosen audio and resolution. Tests should check that choosing 1080p from the Sources button plays the higher-resolution stream from at least the earlier position. They should also check that picking episode 2 from the Episodes list plays that episode.